The WebActivity tests cover mail links in two separate tests. One checks that a failed page offers Reload and that mail links leave for a mail app. The other launches its own WebActivity to check that a mail link with no mail app installed leaves the page open. The no-mail-app case should be checked inside the existing mail-link test, on the same page and client, so the suite stays smaller and still covers both outcomes.

The test file has two tests for WebActivity's mail-link handling. `webPageErrorOffersReloadAndMailLinksLeave` already launches the activity, grabs the WebView and its client, and checks that a mailto link produces an ACTION_VIEW intent with CATEGORY_BROWSABLE, and a https link is not overridden. `mailLinkWithoutMailAppKeepsPage` repeats that setup with its own `gameon://` link. It launches a second WebActivity, turns on `checkActivities(true)` on the application shadow, and fetches the client again through `shadowOf(page).getWebViewClient()`. Then it checks that nothing is started, the activity is not finishing, and the page stays visible. Both launches and lookups are the same, so the second test adds cost but no setup of its own.

I'll fold the no-mail-app check into the end of the first test and delete the second test. The folded check reuses `web`, `page` and `client` and switches on `checkActivities(true)` only after the positive mailto assertion. Order matters here. If activity checking were on earlier, the first mailto would fail to resolve and the earlier assertion would break. `Host.nextStarted(300)` must also come back null, so the earlier mail intent has to be consumed already, and it is, since that intent was asserted on just before. I'll write a short comment marking the no-mail-app section and widen the Javadoc so the test still names both behaviours. No production code changes.